The `MainApp` and `ScreenSize` accessors that the popups and screens call have names that hide what they do. `getDataStore()` hands back the asset loader. `getDataModel()` hands back the play screen. `onSessionReady()` persists the session. `getWorldWidth2()`/`getWorldHeight2()` carry an unexplained "2". A reader of `UnlockSkinPopup` cannot tell what any of these calls does. Rename these accessors across the codebase, and the related fields such as the coin flag and the play screen's loading-screen field, so that each name says what it does. Runtime behaviour should stay exactly the same.

In `UnlockSkinPopup`, four places use names that only make sense if you already know the call behind them. First, the region lookup for the shop image goes through `MainApp.getDataStore().findRegion("ui", drawName)`. Second, the "show" handler adds the blocker to `MainApp.getDataModel().stage`, after a null check on that stage. Third, `MainApp.onSessionReady()` is called after every unlock (background, board, bolt) and on both the "hide" and "ov_hide" close paths. Read cold, that last call looks like a lifecycle callback, not a save. The full-screen tap catcher is sized with `ScreenSize.getWorldWidth2()`/`getWorldHeight2()`, and it is unclear what the "2" means.

Everything here is a naming problem, so the fix is to rename. I switch the calls to `getAssetLoader()`, `getPlayScreen()`, `saveSession()`, `getWorldWidth()`/`getWorldHeight()`, and `ScreenSize.addActor`. The same accessors are used in `RewardPopup`, `PlayScreen` and `MenuScreen`, so I update every call site in one pass rather than keeping the old names around as deprecated aliases. Two names for the same thing would leave the confusion in place. Along the way I rename `MainApp.enabled` to `coinEnabled`, since it only drives coin visibility in `MenuScreen`. I also rename `PlayScreen.taskQueue` to `loadingScreen`, because it holds a `LoadingScreen`, not a queue.

I have to keep the semantics exactly as they are. The null check on the play screen's stage stays in the "show" handler; the popup can probably be shown before a stage exists. I don't move any save call and don't drop or merge any of them. That includes the save in "hide" and "ov_hide", which can be redundant right after an unlock already saved. A rename pass is the wrong time to change how often the session is persisted. If `getWorldWidth()`/`getWorldHeight()` already existed on `ScreenSize` with different meanings, this would silently change sizes. I need to check that the `*2` variants are being renamed and not replaced by a different pair.

Other call sites in files I'm not editing by hand also need a look: the `MainApp` and `ScreenSize` definitions themselves, and any remaining callers of the old names. The compiler will flag all of them once the old methods are gone, which is the main reason to delete rather than alias.

No behaviour changes, so tests should confirm that nothing moved. Each unlock path should still persist the session once and set the matching profile id. Closing via "hide" or "ov_hide" should still save and close. "show" should still attach the blocker only when the play screen's stage is non-null. The catcher should still span the full world size.